The test key class in the cuckoo map test carries a name field, a constructor and a toString override that the test never needs. The class exists only to force every key into the same hash slots. It should be trimmed to that purpose so the test reads more simply.

The test's Key class exists to make every instance hash to 5. That way all keys share the same three slots, and a fourth key gets pushed into the stash. Each key already has its own identity, because Key does not override equals, so the map tells instances apart by reference. The name field only feeds toString, which probably exists to make failure messages readable. Since equality never looks at the name, I can drop it, the constructor and toString, and keep only the hashCode override.

The array of keys is then built with four no-argument constructions in place of the lettered names. The rounds of put calls, the stash scenario and the assertions stay as they are. One cost is that a failing assertion that prints a key will show a default object string instead of a letter. I accept that for a simpler fixture. The test still checks that repeated puts keep each key exactly once, wherever it sits.